In the find-in-store view, I pick a city and then a county, and the list narrows to that county's stores. If I then switch the product size, stores from other counties in the city come back into the list. The county I chose should stay in force across size changes. Otherwise the list shows stores I deliberately filtered out.

Today searchStoresStockByAddress and searchStoresStockByLocation each launch a new coroutine on Dispatchers.IO, and every one of them collects straight into _storesState. The existing comment says whichever search emits last wins. When the size changes, a new search probably starts while an older one is still in flight or still collecting. A response scoped to the whole city can then land after the county-filtered one and overwrite it, which brings Besiktas back. My fix is to keep a single searchJob and cancel it before launching either kind of search, so only the newest request can write the list. I prefer this to sequence numbers or to filtering stale responses inside the collector, because cancelling also stops the old collection outright. While I'm working on loading, the city and town fetches leave showLoading stuck on Empty or Error, so I reset it in those branches too.

The UI test opens P1001 and chooses size M, Istanbul, then Kadikoy, and waits until the Besiktas store is gone. It then switches to L and waits for "Running out", because L has 2 left. Only after that does it assert that BESIKTAS/ISTANBUL has not reappeared. Waiting for "Running out" first means the assertion runs against the new size's list and not the stale one.